On the route search screen, typing quickly into the destination field sometimes leaves suggestions for an earlier, partial keyword on screen, because a slower reply overwrites a newer one. Suggestion rows can also show a blank or wrong place name. The list should show only suggestions for the current text, each labelled with its name.

Each keystroke fires its own `tencentSearch.suggestion` request. In `onSuccess`, the code casts to `SuggestionResultObject` and calls `mAdapter.setNewInstance(result.data)` for whatever reply arrives. Replies can come back out of order, so an older keyword's reply can replace the list after the newer one has arrived. My fix is to drop any reply whose `keyword` no longer matches the trimmed text of `etTo`. I read the field at callback time rather than keeping a request counter, because the field is the real source of truth and the check needs no extra state. An edge case is a user who types, deletes, and retypes the same text: an older reply for that same text is then accepted, which is harmless. The comment about wholesale replacement needs to say it is now the current keyword's reply.

Separately, the adapter's `convert` looks up `tv` and sets selection colours, but it never assigns the text. So rows show nothing, or whatever a recycled view last held. I set `tv.text = item.name` there. A test should fire two queries, resolve the older one last, and check that the list keeps the newer results with the correct names.